The like toggle in the theme detail screen swaps its heart icon by passing bare integer resource IDs (2131231731 and 2131231732) to setImageResource. These numbers only mean anything for one particular build of the resource table. Any change to the drawables can silently point them at the wrong image or at nothing. The like/unlike behaviour should stay exactly as it is: filled heart after liking, outlined heart after unliking. The icons should be chosen by their named drawable resources, so the code stays readable and correct across resource changes.

In CategoryClickListener, onClick branches on kind. Kind 0 finishes WallpaperEachCategoryActivity, and any other kind above 1 finishes FrameEditActivity. Kind 1 toggles the like state on a DetailFragment. If the item is already liked, it sets likeIcon to 2131231731, removes the favorite, clears the flag and decrements likeCount. Otherwise it sets 2131231732, adds the favorite, sets the flag and increments. In both cases it then flips liked, saves the count and writes it into likeCountText. The only fragile parts are those two raw literals. They are generated IDs fixed at one build, and nothing in the source ties them to a drawable.

The fix is to import com.welrovan.theme.R and use the symbolic names. The icon shown when moving to unliked is R.drawable.ic_favorite_border_24dp, and the one shown when moving to liked is R.drawable.ic_favorite_24dp. I keep the mapping exactly as it is now, outline on unlike and filled on like, and I leave all the store calls and count logic alone. I could define local constants holding the numbers, but that keeps the same fragility under a nicer name, so referencing R directly is the right fix. ThemeGroupAdapter gets the same treatment for its layout and view IDs. The others files in this project probably still need a pass for leftover literals.

A test should open a detail item, tap the like icon, and check that the filled heart drawable and the incremented count appear. Tapping again should show the outline and the original count. This confirms that the names resolve to the icons the literals used to reference.